LotteryAct has several methods with numbered suffixes: showNumberSelectionDialog2, showResultDialog1 and insertLotterySave2. They sit next to similarly named methods that do different jobs. The names don't say which one handles a saved game and which one saves unplayed games when the user leaves. The saved-game path also passes a database record id under the name gameIndex, which reads like a position in the grid. I want these methods and that parameter to have names that say what they do, with no change in behaviour, so future edits don't hit the wrong method.

The saved-game flow in LotteryAct starts from a click listener on each game button built from the server response. It opens showNumberSelectionDialog2 with the record's id and the saved numbers, or an empty string when the game is unplayed. That dialog can save through insertLotterySave. It can also animate a draw, call checkPrizeFromServer, and then open showResultDialog1. When that result dialog closes, it calls deleteLotterySave, and the id goes to the server as the "id" parameter. Separately, the exit path collects the unplayed selections and sends them through insertLotterySave2.

The problem is only naming. The suffixes "1" and "2" tell a reader nothing, and they collide with the unsuffixed siblings. The parameter gameIndex makes it worse. Every value it carries is the id from the saved record, and the same value finally becomes the delete request's "id". It is never an index into the buttons. A reader who trusts the name could easily pass a loop counter into deleteLotterySave and delete the wrong row.

I'll rename showNumberSelectionDialog2 to showSavedGameDialog and showResultDialog1 to showSavedGameResultDialog, since both serve the saved-game path. insertLotterySave2 becomes insertLotterySaveOnExit, because it is what runs when the user leaves with unplayed games. In these saved-game methods and in deleteLotterySave, gameIndex becomes savedId. That includes the value passed from the saved-game dialog into insertLotterySave; whatever name insertLotterySave uses for that argument still needs a look. I considered merging the suffixed methods into their siblings with a flag, but that changes behaviour and widens the risk. The goal here is clarity without touching logic, so a pure rename fits. The companion work in VirtualCardAct follows the same idea. There revealScratchCard becomes showCardTypeDialog, and displayScratchCards1 and showScratchCardPopup1 gain "Saved" names. The two activities end up with matching conventions.

Edge cases are mostly about completeness. Both call sites in the button listener must be updated, along with the call inside the postDelayed lambda and the exit-path call. Since these are private methods, the compiler will catch any missed reference within the class. The check for -1 before deleting stays as it is, now written against savedId. The toast text "Game index not found!" stays unchanged. It now mismatches the new name slightly, but changing user-visible text is outside this rename. Comments such as the Javadoc about picking 5 numbers from 1-45 remain accurate.

Nothing outside the class should break. These are private methods, and the request still sends the "id" key to the same delete endpoint, so the server contract is unchanged. The layouts used (dialog_number_picker1, dialog_result) keep their names. If any reflection or string lookup refers to these method names, which seems unlikely, it would need checking. A quick search of the project for the old names is worth doing.

For tests, behaviour should be identical. Tapping an unplayed saved button should open the picker empty. Tapping a played one should preselect its numbers. Finishing a draw should show the result dialog, and closing it should post the same record id to the delete endpoint. Leaving with unplayed games should still post to the insert endpoint. A test that captures the delete request parameters and checks that "id" equals the record id pins down the main thing the new name describes.